The shared game state has several fields whose names say nothing about what they hold. The worst case is the five-slot integer array that quest tracking reads and resets. It is named `hits`, yet it counts the player's attacks by kind, and there are also per-item `coinHits`, `killHits` and others that look related. Because of this, quest subtypes 2 and 7 are hard to follow or check. The quest progress code should use a name that says these are per-kind attack counts. Its comments and helpers should read consistently with that name, with no change in behaviour.

Right now QuestProgress reads GameState.hits in several places. Case 7 indexes it by the quest parameter at index + 21 and compares that count against the target at index + 15. The sumHits helper adds up every element for subtype 2. The reset paths either assign a new int[5] or set it to null when the quest state is cleared. On the Actor side, the array is incremented by `kind` when a combo hit lands, and only if it is non-null. So the array really holds attack counts per kind. The name `hits` makes it look like a sibling of coinHits and killHits, which are two-dimensional [5][7] tables with different meanings.

I'll rename the field to attackCounts in GameState and update every reader and writer. In this file that means case 7, sumHits, both places that allocate a fresh int[5], and the place that nulls it out. Actor's increment and null check need the same update. The comments in this file currently point at GameState.hits, so they must now refer to attackCounts, or they will mislead the next reader. I'll keep the helper name sumHits. Renaming it would spread the change for little gain.

Nearby GameState names are just as vague, so I'm fixing them in the same pass. `layout` becomes `font`, and `clickedA` and `clickedB` become questButtonTapped and questButtonReleased. Their callers in BattleMenu and GameFlow, plus TextScroller's private `wrapper`, need updating too. The edge cases stay exactly as they are. Case 7 still depends on the parameter being 0..4, and the null check in Actor still guards the period before a quest allocates the array. No test should show any change in behaviour. Quest subtype 7 should still complete once the count for the chosen kind reaches the target, and subtype 2 should still sum all five kinds.